The test that checks music pausing and resuming across activity stop/restart copies the same stop-then-restart sequence twice, once for the game tab and once for the mine tab. It also never sets the first tab explicitly, so it relies on the game tab being on screen by default. The duplication makes the test harder to read and extend. It should check both tabs with one shared sequence, selecting each tab explicitly, and keep the same expectations.

Right now the test idles six seconds so the first start's delayed playMusic2() and the page's own first playMusic() finish. It then pauses and stops the controller, idles one second, and expects "DRQFQ.pauseMusic()" as the last script. Next it restarts and resumes, idles two seconds, and expects "DRQFQ.playMusic2()". After that it switches the ModulePager to page 1 with setCurPage(1) and repeats the same six steps word for word. The first pass never selects page 0 itself, so it leans on whichever page happens to be current after launch. That is probably the game tab, but the test states it only by implication.

I'll fold both passes into a loop over tab indices 0 and 1. Each pass calls setCurPage(tab) before stopping, then runs the existing pause/stop and restart/resume checks with the same idle times and expected scripts. Setting page 0 explicitly is a small change in behaviour. If setCurPage on the page already showing triggers any script of its own, it runs before the stop. The pauseMusic assertion only looks at the last script after stopping, so it should still hold. A short comment says the game tab comes first and then the mine tab. No other code needs to change.